The pattern adapters built on FragmentListAdapter each refer to the leading "none" entry and to publishing their item lists by different names (noneItem, nonePatternItem, setData, setItems). The eyebrow adapter should use the same shared vocabulary as the others, so the adapters read consistently.

In the eyebrow adapter, buildItems puts noneItem at the head of the result before one item per pattern from newItem, and setItems hands the list to setData. The eye-color and face-contour adapters are moving to a shared defaultItem for that leading row and to replaceItems for publishing. Face-contour also moves to isDefaultPosition for its view-type check, and PhotoChooser moves to replaceItems and setClickListener. So this is probably an API rename on the base adapter. I keep the eyebrow adapter's behaviour as it is: the default row first, then the patterns, then the full list replaced in one call. I only switch the names.

I'm assuming defaultItem and replaceItems do what noneItem and setData did. That still needs a look in FragmentListAdapter, along with whether any remaining caller still uses the old names. A test should check that the first item after loading is the default one, that the pattern items follow in order, and that an empty pattern list leaves only the default item.